Several places build layout params with bare numbers like -1 for width. A comment has to explain that -1 means MATCH_PARENT. Readers should see the intended size directly, so the code should use the framework's named constants and not need the explanatory comment.

In MatchGuessFragment, the blank header passed to adapter.setHeaderView gets a ViewGroup.LayoutParams with width -1 and height AbViewUtil.dip2px(getActivity(), 1). The comment above it exists partly to say that -1 means MATCH_PARENT. That is a sign the literal doesn't carry its meaning. The same pattern appears in other views and dialogs that build their params in code. There, -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, on both ViewGroup.LayoutParams and WindowManager.LayoutParams.

I'm switching to ViewGroup.LayoutParams.MATCH_PARENT. It is the constant the framework defines for that value, so behaviour stays exactly the same. I'm keeping the comment but cutting it to say what the header is: a full-width, 1 dp blank header. The height call stays as it is. Since the value is identical, there is nothing new to test. At most, a check that the header's width param equals MATCH_PARENT would pin it down.